The `subSequence` override in `PrivateStringBuilder` takes parameters named `i` and `i1`, and its Javadoc uses the same names. Readers have to work out which one is the start and which is the end. The parameters should have descriptive names so the bounds check and slicing read clearly. Behaviour stays the same.

Right now `subSequence(int i, int i1)` throws `IndexOutOfBoundsException` in four cases: either index is negative, `i` is greater than `i1`, or `i1` is past `pos`. Otherwise it returns `new String(chars, i, i1 - i)`, which makes a copy so later edits to the builder don't affect the result. The logic is fine. The only problem is the names. `i` and `i1` say nothing about their roles, and the Javadoc inherits the same opacity. `start` and `end` match the `CharSequence` convention and make `end - start` read plainly as a length.

This is a pure rename, so the conditions, the exception and the copy must stay exactly the same. Because Java binds arguments by position, callers need no change. This fits a wider naming cleanup happening in other classes. A test should confirm that `start == end` returns an empty string, that `end == pos` is allowed, and that out-of-order or out-of-range bounds still throw.